When DisplayWallpapers starts without a stored screen size, it launches SplashScreen and calls finish(), but then keeps running the rest of its startup code. It should stop at that point, open the splash screen, and finish cleanly. There should also be a test covering this path.

In DisplayWallpapers' startup code, the branch for a missing stored screen size builds an Intent for SplashScreen, calls startActivity, and calls finish(). Nothing then leaves the method. finish() only marks the activity as finishing, so execution carries on past the if/else. The else branch with recalculateThumbs() is skipped, but any code after the if/else still runs on an activity that has no valid screen size, which can fail or do wasted work. Adding a return straight after finish() fixes this. Moving the trailing code into the else would also work, but it changes more lines.

The test should build the activity with Robolectric, with no stored size and full setup, and then check two things. The next started activity must be SplashScreen, and isFinishing() must be true. Running setup() to completion without crashing is part of what the test checks.